When a request in ServerApiDL gets a response that is not successful, the code returns an error or throws CustomException but never closes the response. The unclosed connection and body leak. Every failed request should release its response and still report the status-code error message as it does today.

In ServerApiDL, each call builds a request with the "param" value, calls execute(), and checks isSuccessful(). In one method a non-successful result puts "请检查网络是否正常!" plus the status code into the result map and returns. In the other three places the same text is thrown as a CustomException. In all four branches the response is left open. Only the error branch is at issue here. The success path probably consumes or closes the body further down, but I should check that. An unclosed response keeps its connection and body stream held, so repeated failures can use up the pool.

The simplest fix is to call response.close() at the start of each failing branch, before the return or the throw. Reading response.code() after close() is still fine, because the code does not depend on the body. A try-with-resources would cover more paths, but it would change the structure of four nested callers. A test should fake a non-2xx response and check that close() is called and that the error message still carries the status code.